Pausing and resuming a story recording breaks its timing. Each resume throws away the frame count, so later segments get wrong frame numbering. When a second recording is started on the same manager instance, it carries over the "already started" state and the old clock and audio/video timestamps from the previous one. Audio frames can also be encoded after the recording has been finished or destroyed, because the stop signal is not coordinated with the audio path. Recordings should keep continuous timing across pause/resume, start fresh each session, and never encode audio after stopping.

Right now `startRecord` sets `firstTime` and `isRecordingStarted` only on the first call, which is the intended resume behaviour. But it resets `frameSize` to 0 on every call, so after a pause the frame counter starts over while the clock does not. The two drift apart, and anything that derives timing or ordering from `frameSize` goes wrong after each resume. The fix is to move the `frameSize` reset inside the `!isRecordingStarted` branch, so the count stays continuous across resumes, like the clock. I'll also update the comment to say that neither the clock nor the count is reset.

The setup path, where `isFirstFrame` and `reachedMinimumRecorderState` are reset and a new `FFMpegTranscoder` is created, does not reset `isRecordingStarted`, `firstTime` or the audio/video timestamps (`mAudioTimestamp`, `mLastAudioTimestamp`, `mVideoTimestamp`). A reused manager therefore skips first-start initialization and inherits old timestamps. I'll zero all of these there. I could instead reset them in `finishRecord`, but `destroy` and error paths would still need the same handling. Resetting at setup covers every way into a new session in one place.

For audio, `processAudioFrame` checks `ffMpegTranscoder != null && runAudioThread` and then encodes. `finishRecord` or `destroy` can clear `runAudioThread` on another thread between that check and the encode, so a frame can reach a transcoder that is being torn down. I'll wrap the check-and-encode in `synchronized (this)`, and also the writes to `runAudioThread` in both stop methods. Once a stop method has set the flag, no encode is still in progress and no new one can begin. Making the flag volatile would only fix visibility, not the check-then-act race. I still need to check that nothing else locking on `this` could block for long while audio encodes.

Tests should cover three things. First, start, pause, start again, and check that `frameSize` keeps increasing. Second, run two sessions on one instance and check that the second sees a fresh `firstTime` and zeroed timestamps. Third, check that calling `processAudioFrame` concurrently with `finishRecord` never encodes after `finishRecord` returns.